The mnemonic verification screen's original-words adapter builds its row holders through an external helper, Internals.createBindingViewHolder, and not directly. The wallet adapters are moving away from that helper. This adapter should create its holder directly and stop importing Internals. Its constructor should also accept the callbacks the verify fragment really supplies, which are plain Function2 and Function0 types, so the fragment can keep building it.

Right now onCreateViewHolder calls Internals.createBindingViewHolder with the parent and OriginalMnemonicsBindingFactory.INSTANCE. The other adapters (EditableMnemonicsAdapter, ChainListAdapter, the contract adapters) are switching to new BindingViewHolder<>(parent, factory), so I'll do the same here and drop the Internals import. This probably relies on BindingViewHolder having a constructor that takes a parent and an inflating factory. I still need to check that constructor, and check that OriginalMnemonicsBindingFactory matches its parameter type. The click listener set on holder.itemView with ViewActionClickListener stays as it is.

The constructor is the other part. CanAddWordCheck now implements raw Function0, and OriginalMnemonicsClickHandler implements raw Function2. A Function2<Object, Object, Unit> was always assignable to Function2<? super Integer, ? super String, Unit> anyway. So I'll change the parameters to raw Function2 and Function0 and keep the unchecked cast into the typed fields, which the existing comment already describes. Nothing is checked at runtime, so a test should build the adapter with those two handler classes. It should confirm that a click passes an Integer position and a String word, and that selectable returns a Boolean. It should also confirm that onCreateViewHolder inflates the item binding.